The pattern-lock listener callbacks name their argument `arrayList`, which says nothing about what it holds. This makes the lock-screen and key-creation code hard to read. The parameters should say whether they carry the in-progress pattern or the finished pattern.

In the key-creation activity, the anonymous `PatternLockViewListener` overrides `onProgress` and `onComplete` with a parameter called `arrayList`. `onComplete` passes it straight to `viewModel.onPatternDrawn`. The name comes from the interface declaration. It describes the container type rather than the content, which is the dots drawn so far for `onProgress` and the finished pattern for `onComplete`. I'll rename the interface parameters to `progressPattern` and `pattern`, and mirror those names in every implementer so the overrides' parameter names match the supertype.

The other implementer I know of is `PatternListener`, which sends `patternKey(pattern)` as a `CheckPasswordEvent`. It needs the same rename. Other implementers may exist, so I still need to search the project for them. Behaviour doesn't change: `onProgress` stays empty and `onComplete` still forwards the same list. Existing tests should pass unchanged. The only thing worth pinning down is that a completed pattern still reaches `onPatternDrawn`.